In ChatAddNotice.execute, the local that holds the outgoing notice message is named `inm`. The name is cryptic and, like similar leftovers across the chat code, suggests a different message type. It should get a clear name that says what it holds, and behaviour must stay the same.

ChatAddNotice.execute gets the admin queue from adminManager. If the queue is non-null, it builds a ChatNoticeMessage from the trace and chatNotice, puts its message on the queue, and then copies the messageId back onto chatNotice. The order matters because put fills in the id. The variable is called `inm`, which reads like an abbreviation for some other message kind. The same kind of stale naming appeared nearby: `cum` in ChatAddGroup and `chatUserMsg` in the noticeboard view. I want one plain convention, so I'll use `msg`, matching ChatAddGroup.

This is purely a rename inside one local scope. The put still happens before the id is read, and the tracing block after it is untouched. I only need to check that nothing else in this method already declares `msg`, which would cause a shadowing or compile clash. A test should confirm that the notice's WMQ message id still equals the id assigned by the put.